The codec interface is indented with tabs, while the code it is meant to sit beside uses a different indentation. That mix makes diffs noisy and reviews harder. The file should be reformatted to two-space indentation with no change at all to its declarations or behaviour.

The interface declares the codec contract: name, number, user name, key, value and title accessors, the load and fail state queries, the two setListPreference overloads for the androidx and framework ListPreference types, and encode and decode. Every member line is indented with a single tab. CodecBase, which implements it, also uses tabs and is being moved to two spaces in the same pass. So the interface should match, or the two files would again disagree. Other files in the pass get different indentation (UserAgentProfile goes to tabs), so I won't assume one rule for the whole project. I only bring this file in line with its codec neighbour.

This is whitespace only. I keep every signature, parameter name, the ordering and the Javadoc exactly as they are, and I don't rename the snake_case methods samp_rate and frame_size, because implementors depend on them. Done by hand or by a formatter, the check is the same: the file should still compile, and a whitespace-insensitive comparison against the current version should come out empty.